The internal Optional type uses Guava-style naming (absent(), isAbsent()), while the rest of the SDK is moving toward java.util.Optional-style names (empty(), isEmpty()). The class-registry interface is also moving out of the platform package into the data package. This phone-state DAO has to follow both moves, so it keeps compiling and reads the same way as the other DAOs.

This DAO implements the class-registry contract. findImplementation looks up the app's services that extend a base class such as NotificationFilter or GeotriggerHandler. It returns the single class wrapped in Present, and when it finds more than one it logs a warning and returns an empty Optional. When it finds none it also returns an empty Optional. hasNotificationFilter and hasGeotriggerHandler negate isAbsent() on that result. Elsewhere the Optional API is becoming Optionals.empty() and Optional.isEmpty(), and ClassRegistry now lives in internal.data. Once those land, the old import and calls here will not compile, so this file has to follow.

I keep the behaviour exactly as it is. The multiple-match case still logs and falls back to empty, and the single-match case still wraps in Present. I am not switching to java.util.Optional, because the SDK keeps its own Optional/Present/Absent hierarchy, probably to support older API levels. The other DAOs, such as SystemLocationDao, already use the same renames, and any remaining absent()/isAbsent() callers probably need a sweep too.

A test should pin down three things: hasNotificationFilter is false when zero or two implementations are registered, it is true with exactly one, and the same holds for GeotriggerHandler.